In NewMyImageSpan's draw, if an exception is thrown partway through drawing the image and its text, the canvas is left translated. The text drawn after that span then lands in the wrong place. The canvas state must always be put back, even when drawing fails.

Right now draw calls canvas.save() inside the try, after getDrawable(). It then translates the canvas to centre the image vertically, draws the drawable and mText, and calls canvas.restore() as the last statement of the try. If anything after the save throws, the catch only prints the stack trace and restore never runs. One example is drawable.getBounds(), or the text_y computation, which divides by bottom. The canvas keeps the translation, and later draws from the layout are offset.

I'll move save() to before the try and put restore() in a finally block. Save and restore are then always paired, whether getDrawable() fails before anything is translated or a later step fails. Restoring only in the catch would also cover the error path, but then restore would have to appear twice. A test should force an exception inside draw, for example with a drawable whose bounds make the math throw, and check that the canvas save count and matrix after the call match what they were before it.